Starting a transfer can crash when the duplicate check hands back no list at all instead of a list of unique files. A null result should be handled like an empty result, so the user sees the usual "already downloaded" feedback instead of a failure.

In TransferLauncher, CheckDuplicatesTask reports through FilterCallback.onFilesFiltered(List<File> uniqueList). The callback body uses uniqueList to choose between the partial-duplicate and single-file messages, with fileList still at its original size because removeAll runs afterwards. If the task delivers null, perhaps on a failed or cancelled check, any size or emptiness test on uniqueList throws. I probably can't rule out a null return from every path in the task, so guarding at the consumer is the dependable fix.

The fix is to replace a null uniqueList with Collections.emptyList() at the top of the callback. Every later branch then takes the "nothing new" path without needing its own null checks. The empty list is immutable, so I still need to confirm the body never adds to uniqueList. A test should pass null and an empty list and expect the same message and no exception.